When a school's saved map location has a latitude but no longitude (for example "27.6710-"), tapping the map entry on the About screen's contact tab does not open the location view. It should still open it, and the rest of the contact details should still show.

The contact tab probably builds the map intent by splitting `LocationMap` on "-" and parsing each part. In Java, "27.6710-".split("-") drops the trailing empty string and returns one element, so reading the longitude probably throws. That would break the `ly_map` click and perhaps the tab itself. I want a half-filled value to be treated as no usable location, not as a crash. `Activity_viewlocation` should then open with coordinates of 0, and I expect `lat` to be 0.0. I prefer this to keeping the lone latitude, because a latitude without a longitude points nowhere meaningful. The same guard should probably cover an empty or non-numeric value, though I still need to check those paths.

The test edits the DEMO01 school row and opens About on tab 3. It checks that "School ID  : DEMO01" still renders, then clicks `ly_map`. It asserts that the next screen is `Activity_viewlocation` and reads `lat` by reflection to pin the 0.0 fallback.